FCM sometimes delivers the same push message more than once, for example after a retry or a token refresh. When that happens, the user should not see the same notification twice or get the same popup screen again. Nothing in the push receive tests checks this today, so a duplicate could slip through without anyone noticing. I want a test showing that a message delivered a second time with the same message id adds no new notification and starts no activity. The existing tests also each build the full FCM intent by hand, and that setup should be shared.

The receive tests in PushReceiveJobTest each build a "com.google.firebase.MESSAGING_EVENT" intent by hand. It carries a sender, a google.message_id, the "i" message id, a "t" value and the title and body extras. Each test then starts FCMPushService through Robolectric and idles the main looper so the service's broadcast reaches PushReceiver. The two existing tests repeat this block almost word for word, and a third test for redelivery would repeat it again, twice.

The gap is in coverage. Nothing checks what happens when FCM hands the same message to the app a second time. The receive path probably keys on the "i" message id and drops a repeat, but that needs a look in the service and receiver code before I trust it. The test has to state the behaviour the user expects: one notification, and no second popup.

I'll move the setup into one private helper that takes the message id, title and body. It derives google.message_id as "0:" plus the id, starts the service and idles the looper. The helper always sends "t" as "T", a text push. The first test used a timestamp-like value there, "20261214100000". I need to confirm that its assertions don't depend on that value. They check the broadcast action and the notification content, so a text push should still satisfy them. Keeping a separate parameter for "t" would add noise with no test that needs it. The comment in the first test about the broadcast reaching PushReceiver stays where it is, just above the call.

The new test sets noti_flag to "Y", delivers message 79 once and records how many notifications the shadow NotificationManager holds. I compare against that recorded count rather than a fixed number. A single delivery might post more than one entry, and the test should not care how many. I only assert that the count is greater than zero so the first delivery is known to have worked. The first delivery may also start an activity, so I clear the recorded started activities before the second delivery. Without that, a leftover intent from the first delivery would make the null check fail wrongly.

After delivering the same message a second time, the test should pin two things. The notification count equals the recorded value, and getNextStartedActivity returns null, so no popup or other screen opened. That needs assertNull added to the static imports. No production file changes alongside this, so if the receive path does not already drop repeats, this test will fail. That would be a real finding to act on separately.